The metadata connection for the BigQuery driver no longer lines up with the engine and connection APIs it is built on. The column metadata type and several connection methods have been renamed, so the class fails to compile against the current interfaces. It still returns and builds columns with the old type and calls the old upper-casing and table-lookup methods. The class should build again against the current names while behaving exactly as before: column listing, delegate fallback, upper-casing of identifiers, and the existence checks for CREATE and DROP TABLE. Without this, the metadata layer cannot be used.

Right now `BigQueryMetadataConnection` overrides `getColumns(catalog, schema, tableName)` and returns `ColumnDefinition[]`. It first asks the private `getTableColumns` for the columns. If that returns null, it goes to `delegate`. If there is no delegate either, it returns an empty array. The package-private `buildColumns` turns script rows into that same array type. It also upper-cases column names when `cp.useUpperCase()` is true. Elsewhere, the CREATE handling checks for an existing table with `cp.findTable(null, null, name)`. The DROP handling checks with the full catalog, schema and name of the `TableRef`.

The surrounding API has moved. The column metadata type the engine interface expects is now `AttributeType`. The connection base exposes `isUpperCaseIdentifiers()`, which it already uses itself when upper-casing procedure parameter names. Table lookup goes through `getTables`. Because `getColumns` carries `@Override`, its return type has to be compatible with the interface's. So this is a compile break and not a behaviour question.

I could keep `ColumnDefinition` internally and convert at the boundary, or keep the old method names alive on the connection. Both would leave two names for the same concept and would add copying for no gain. Instead I'll switch the types and calls in this class to the current names and keep the logic as it is. That means switching the return types of `getColumns`, `getTableColumns` and `buildColumns`, the list and array inside `buildColumns`, and the local that receives `SqlTypes.createColumn`. I still need to check that `SqlTypes.createColumn` now produces `AttributeType`, and that `delegate.getColumns` returns the same type. The delegate is probably another engine, so it should. Some result-set code still assigns `getDataConnection().getColumns(...)` to `ColumnDefinition[]`. That may be a different connection interface, so it needs a look, but it isn't this class's concern.

Behaviour has to stay identical in the subtle spots. A null from `getTableColumns` still means "script absent, ask the delegate". An empty array in offline mode is still returned as is, not treated as a miss. Ordinals still count only the columns that are kept, so a skipped hidden column takes none. Upper-casing still applies only when the flag is on and the name is non-null. For the existence checks, I only need `getTables` to return something with `getCount()` that means what `findTable` meant. The `> 0` test on create and the `<= 0` test on drop stay untouched, as does the difference in how the two build the reference.

The same set of renames touches other files: the result-set code, the connection base and the script registry. I'm not editing those here, but the whole build needs to pass together. Any other implementer of `getColumns` will need the same return-type change.

Tests should pin down the fallback chain: the script present returns its columns, the script absent goes to the delegate, and with no delegate the result is an empty array. They should check that offline mode returns an empty array without consulting the delegate, and that ordinals stay contiguous when a hidden column is skipped. Column names should be upper-cased only when the connection asks for upper-case identifiers. CREATE on an existing table should respect IF NOT EXISTS, and DROP on a missing table should be detected through the full reference.